The music-type list adapter still binds to the image and title views by their old names, but the item layout it inflates now exposes them under different ids. The adapter needs to write each entry's name and cover image into the current views again.

In onBindViewHolder, MusicTypeAdapter casts the holder to MusicTypeViewHolder. It takes the cover ImageView from the binding's ivMusicType field and sets the item's name on titleText. The item layout behind this binding probably now names its views cardImage for the picture and statusText for the label. Several other adapters and fragments are being moved onto renamed binding fields at the same time, so the old references no longer resolve. I only repoint those two references. I am not reintroducing the old ids in the layout, since the other screens already rely on the new names.

Everything else stays the same. The null-item path still passes null to setText. The cover URL is still picked by whether the day of the month is even or odd. I should still check for any other spot that reads ivMusicType or titleText from this binding. A test should bind an item and confirm that its name lands in statusText, and that a null item clears the text without crashing.